The preference-migrate request, like the other API tasks, builds its call chain with single-letter methods (x, o, y) whose meaning is unclear. These should be the standard Rx scheduling and subscription calls, so the code reads clearly and matches the library it relies on.

The task calls migratePreference with the session id and the migrate body. It then calls x with RxSchedulers.subscribeScheduler(), o with RxSchedulers.observeScheduler(), and y with the observer from getResponseObserver(listener, "API_PREFERENCE_MIGRATE"), and keeps the result in mDisposable. The argument types show the intent: a scheduler for the upstream work, a scheduler for delivering results, and an observer whose return value is stored as a disposable. That maps to subscribeOn, observeOn and subscribeWith. I use subscribeWith rather than plain subscribe because subscribing with an Observer probably returns nothing, while subscribeWith returns the observer itself. That only works if getResponseObserver hands back something Disposable, which is worth confirming.

The same triple appears in SignInTask, SignUpTask, BannerInfoTask, CountryCodeTask, SearchResultTask and the rest, so I rename it the same way everywhere and keep the order, with observeOn before the subscribe. Some tasks, such as CountryCodeTask and InfiniteScrollRequest, don't keep the result, and that stays as it is. A test with trampoline schedulers should check that the listener gets the response tagged API_PREFERENCE_MIGRATE and that mDisposable is set.